Three chat tests each open a window from the home screen's navigation list with their own scroll-and-tap loop, and the three loops differ. They should share one way to bring a row showing given text into view, tap it, and fail clearly when no row shows it.

Today ChatRoomTest scrolls window_nav_list one position at a time until findText finds the title, walks up to the list's direct child and clicks it. VipChatRoomTest does the same but climbs exactly two parents, which breaks if the row layout changes. ChatRoomVisit only checks the visible children's R.id.window_title, then jumps to the last position and checks once more. Rows in between can be missed. I'll move the ChatRoomTest approach into AppLauncher as tapRow(RecyclerView, String). It steps through the positions with runFor(STEP_MILLIS) between scrolls and throws an AssertionError when the index reaches the adapter's item count. Climbing to the child whose parent is the list works for any row depth, and findText matches any text, not just one view id.

Each caller then reduces to one call, and the unused TextView imports go. AppLauncher needs the RecyclerView import. ChatRoomVisit loses its private helper. A test should check that a row far down the list still gets tapped, and that a missing title fails with "no row shows" plus the title.